When the play screen is opened with a push id, it starts a video-detail fetch that keeps running after the screen is destroyed. Its result then arrives on the main thread and changes views that no longer exist. The fetch should stop when the screen goes away, so that it does not leak and does not crash.

Right now, when `id` is non-null, `ActivityPlay` calls `Repository.init().getVideoDetailByPushId(id)`. It subscribes on io and observes on the main thread. It runs a filter that touches view visibility and then subscribes an anonymous `Observer`. Nothing ties that subscription to the activity. If the user leaves before the response comes back, the filter and `onNext` still run against a destroyed activity, and the activity is kept alive until the request ends. The `Disposable` does reach `onSubscribe`, so I could store it and dispose it in `onDestroy`. I'd rather use the lifecycle binding, which `BaseActivity` probably offers (it looks like an RxLifecycle base). That avoids adding a field and override code to keep in sync.

I put `bindToLifecycle()` after the filter and just before `subscribe`, with an explicit `Reply<VideoDetailBeanByPush>` type so the compose type-checks. The existing comment should also say that destroying the screen disposes the fetch. I should confirm that `BaseActivity` really exposes `bindToLifecycle`. A test should destroy the activity while the fetch is still pending and check that neither the filter nor `onNext` runs after that.